The call presenter no longer builds against the code around it. The group call view and group call presenter now work through the shared presenter UI interface instead of the old presenter class. That interface expects things this presenter does not yet provide: group streams without empty tracks, whether the call is encrypted, a way to drop one-to-one data when a call becomes a group call, and whether the call screen is minimized. The presenter also still uses an event dispatcher, dialog builder and app-context API that have been replaced. The presenter needs to compile and behave as before.

Today CallPresenter implements CallPresenterUi, but it falls short of what the group side now asks for. GroupCallView and GroupCallPresenter take a CallPresenterUi and call it through getter methods: getGroupPresenter, getCallModel, getCallSessionSnapshot and isEncrypted. The presenter has to supply the members that are missing. It also still calls APIs whose names have moved on. EventDispatcher.getInstance().post("call_in_call") needs to become EventBus.getDefault().post with the same string, for both the 41014 and 59015 failures. AppContext now exposes getApplication/setApplication instead of getContext/init. The kick dialog builder now uses setMessage, init, setConfirmListener and setCancelListener. This matches the move KickDialogCoroutine is making to AlertDialogBuilder.

The group side needs the page streams without null tracks. The existing state exposes a map from page to lists of (id, MediaTrack?) pairs. I will derive the filtered version from stateFlow by mapping each page's list with mapNotNull, then turn it into a StateFlow with stateIn in the presenter's own scope, using SharingStarted.Eagerly and an empty map as the starting value. I could map on every get, but each access would then build a new upstream and a new collector. Wrapping the value in lazy gives one shared StateFlow, created the first time someone reads it and ended when the presenter's scope is cancelled. One edge case needs a clear decision: a page whose tracks are all null stays in the map with an empty list. It is not dropped. Also, until stateFlow emits, consumers see emptyMap.

The other new members are thin. isEncrypted reads getCallModel().secretChat.enabled. GroupCallPresenter turns this into isVideoEnabled = !isEncrypted(), so a wrong value would switch off group video. clearCallData releases the single presenter when a one-to-one call continues as a group call. isMinimized is the inverse of CallApi.isCallActivityResumed(), which treats "activity not resumed" as "showing in the small window". That holds for the floating-window case. It probably also reports true in other cases where the activity is paused, which callers should keep in mind.

Several call sites simply follow renames. joinTask is probably nullable now, so the accept and join-failure paths log through a safe call, and a missing task means no log rather than a crash. The group presenter's orientation hook is now orientationRefresh. Choosing the big user goes through updateGroupInfo with the same BigUserSelector. The switch-to-video dialog uses requireSinglePresenter, like the other single-call paths. The ShenCe report reads the call id through the presenter's own getCurrentCallId. showError becomes internal so that helpers in the module, such as the kick flow, can reuse it. The empty companion object gets explicit braces, matching GroupCallView.

For the kick dialog, the trace tags now match KickDialogCoroutine's new ones: preCheckOnUiStateKick on confirm and preCheckOnUiStateCancelKick on cancel. That way both kick paths log the same confirm and cancel tags. It is worth checking that CallTraceTags really defines these and that nothing else still refers to the old DoKick and DoCancelKick names. The rest of the project's other callers of the old presenter class also still need a look.

Tests should check that the filtered stream flow drops null tracks but keeps page keys, and that it follows later stateFlow emissions. They should check that isEncrypted reflects the secret-chat flag and that isMinimized inverts the activity-resumed state. Both the 41014 and 59015 failures should still post "call_in_call". The kick dialog's confirm and cancel buttons should run onConfirm and onCancel respectively. Finally, accept and join failures must not throw when joinTask is null.